The replication notification test checks that two system notifications are posted after the first run, but it never checks what they say. A run that posts notifications with blank or wrong titles would still pass. The test should also confirm that the first posted notification carries the expected "Nouvelle DI : DI-001" title, and the unused imports in the test file should be cleaned up.

The test in ReplicationsNotificationsTest runs the first replication pass. It asserts on the in-memory notification list through the `titre` fields, for example "Nouvelle DI : DI-002" at index 1. It then only counts the notifications in the Robolectric shadow of NotificationManager, expecting 2. So the link between our model and what actually reaches Android is never checked on content. I want to read the title back from the posted Notification itself, through `extras.getString(Notification.EXTRA_TITLE)`, on the first entry of `getAllNotifications()`. That needs the `android.app.Notification` import. I use index 0 and "Nouvelle DI : DI-001" because the model list orders DI-001 before DI-002. I'm assuming the shadow returns notifications in posting order, and that still needs a look if the assertion flips.

While editing the file I'm dropping the `assertFalse` and `java.sql.ResultSet` imports, which nothing in the file appears to use. I'm leaving the second-run checks alone. One assertion on the first title is enough to show the content actually gets through to the system notification, without making the test fragile.